The doc comments on PopUpWindowList, and on several sibling popup classes, describe behaviour in terms of R(), S() and C(). Those names are unclear and do not tell a reader which popup lifecycle step is meant. The comments should name the actual calls: where content is built, where the popup is dismissed, and what runs on dismissal. Maintainers could then follow the setup-order rules without guessing.

PopUpWindowList's header says the R() override builds SelectListAdapter from the stored ids and items, and that S() reverses the arrow drawable and hides attLineView. The attLineView doc says it goes GONE after S(). The onItemSelected doc says C() runs before the selection moves. A reader cannot map these one-letter names to anything. From what each comment describes, R() is probably the onCreate() override, S() is the onDismiss() callback and C() is the dismiss() call. I still need to check each against the class body before I rename it. I am changing comments only, with no behaviour change. Referring readers elsewhere, or deleting the sentences, would lose the ordering constraints, such as items having to be set before content is built.

The same pattern appears in the other popups, with P() or R() for the content-building step and A() for dismissal. I am applying the same mapping across PopWindowBelowForView, PopWindowSortView, ChildPaymentPopWindow and the rest so the wording stays consistent. There is no runtime behaviour to test. The useful check is a search for any leftover one-letter method references in these comments.